Several test classes repeat the same setup boilerplate: granting manifest permissions, pointing the API URLs at a replacement server, and starting Main while waiting for the Start tab's servers to load. Each suite keeps its own copy, so copies drift and fixes must be made in every place. The setup should live once in the shared test helper, and every test should use it.

This test in DeviceRulesTest starts Main through AppRunner.startMain, then polls waitFor("servers", 15, …) until the Start tab's startButton is enabled. StartTabTest has a package-private static helper that does exactly this. SettingsTest and this test copy it inline. The permission grant and the SpeedTestApi URL assignments are also repeated in Launcher. I am moving the wait into AppRunner as startTabWithServers, next to startMain, and splitting grantManifestPermissions and pointApiAt out so that Launcher can use them too.

The helper returns the MainActivity tab, not Main. SettingsTest needs Main, and it can reach it through getParent(), because the tab's parent is Main (StartTabTest already calls start.getParent() to click header_img). This test only checks preferences and dialogs afterwards, so it can drop its local Main. The behaviour must stay the same: the same 15-second wait on startButton, and the privacy-policy assertions should still pass when the install-time fields are set.